The download helpers in Utils, and the helper that reads a local file line by line, each set up their streams through a chain of throwaway locals: a URL object, a raw input stream, a reader, then the buffered reader that the try-with-resources actually manages. The extra names add noise, and they suggest the intermediate objects are used or closed separately, which they are not. The code should build the buffered reader directly inside the resource declaration so each method reads more plainly. Behaviour, including timeouts, headers and charset handling, must stay exactly as it is.

Today each of the three URL-fetching methods creates a URL into a local called feed, opens a connection from it, sets the User-Agent header and both timeouts to 10000, then stores getInputStream() in is, wraps that in an InputStreamReader called reader, and only then declares a BufferedReader as the try-with-resources resource. The file reader method does the same with a FileInputStream called fstream wrapped by a DataInputStream. None of feed, is, reader or fstream is used again after being wrapped, so they are pure staging variables.

I want to fold each chain into one expression. The connection local has to stay, because the header and timeout calls need it, and in the third method it is cast to HttpsURLConnection. Only the URL can be built inline with new URL(url).openConnection(). The stream and reader wrappers can move into the resource declaration itself. Once is disappears everywhere, the java.io.InputStream import has no users and should go. The other java.io imports are still referenced by what remains.

I am keeping the closing behaviour identical rather than declaring every layer as its own resource. As things stand, only the outermost reader is a resource, and the raw stream is closed because the wrapper closes it. After inlining that is still true. Declaring each layer separately is the other obvious shape, but it would change more lines than this cleanup needs. The existing comments about the per-read timeout and the platform default charset still describe the code, so I leave them where they are. The InputStreamReader stays without an explicit charset, which keeps the current decoding.

One ordering detail needs checking. getInputStream() still runs after the header and timeouts are set, because it now runs inside the resource expression, which comes after those calls. An exception from opening the stream is still thrown inside the outer try, as before. A test should confirm that each fetch method still sends its User-Agent and returns the same content for a known response, and that the file reader still yields the same lines.